Turning or flipping a photo in the Transform tool has no effect on what gets drawn or saved. The preview and the export both ask only for the cropped rectangle of the source, and the source tile is copied into the target straight, so a quarter turn still exports a 400x300 picture unturned. The wanted result: the saved photo and the preview show the crop the way TransformSettings turns and flips it. For example, after one counter-clockwise turn a 400x300 picture saves as 300x400, rotated. Users expect the saved file to match what they set in the tool.

Right now SourceTileTexture.renderRegion treats the requested region as a rectangle in source pixels. It works out a sample size from the ratio of region to target, decodes that rectangle through the ImageSource decoder, caches the tile by its region and sample, and copies it with drawTexture across the whole target. Nothing in that path knows about rotation or mirroring. Even when the callers have a transform matrix, the loader never hears of it, so turned crops come out unturned. The sample stays based on the region's size against the target's.

I am going to pass the request's transformation into renderRegion. The region then lives in the turned space that the matrix maps the source into, and a null matrix means no turn. To find what to decode, I invert the matrix and map the region back into source space with mapRect. For a quarter turn or a flip that gives exactly the source rectangle. I clip that against the source size from getSize and return false if nothing is left, which covers a region lying fully outside the image. The clipped slice is also the key for the tile cache, so repeated requests still decode nothing.

Drawing can no longer be a straight full-target copy. The decoded slice might land turned or mirrored, and after clipping it might fill only part of the region. So I map the slice's four corners forward through the transformation. I normalise each corner against the region so that the left and top edges sit at -1 and the right and bottom at +1. Then I draw the tile on a GlShape2 with the shared COPY_PROGRAM, between startRecord and stopRecord, and keep stopRecord in a finally block. I could rotate the decoded bitmap on the CPU instead, but that costs a full copy on every decode. Letting the quad's corner order do the turn and the flip on the GPU is cheaper and handles both.

The callers have to change too. RoxLoadOperation's two renderRegion calls now pass requested.getTransformation(). RoxSaver gains a requestTile overload that takes a matrix, and the old form forwards null. RoxSaverPhoto and RoxScreenOperation take the matrix from TransformSettings.obtainMatrix, map the crop rect through it with showState.mapRect, and set that on the request. RoxSaverPhoto also recycles the matrix. The transform only works out if mapRect and the inverse used here agree on the same space. I probably need to check that the other users of requested.getTransformation() expect the turned-space region as well.

A test should open a picture, apply one counter-clockwise turn in Transform, accept, save, and check that the written file has swapped dimensions: 300x400 for the 400x300 sample. That proves the export follows the turn. A finer test could check the pixel orientation, or a flip, which keeps the size the same.